The generated fragment classes register themselves with the view-change notifier and notify it using explicit casts of `this` to OnViewChangedListener and HasViews. These casts are redundant noise in every fragment. They should go, so the binding code reads cleanly and consistently across all fragments.

Right now CreateTableFragment's onCreate swaps in its own viewChangedNotifier. It then calls registerOnViewChangedListener with `this` cast to OnViewChangedListener, runs super.onCreate, and restores the previous notifier. onViewCreated calls notifyViewChanged with `this` cast to HasViews. The class declares that it implements the androidannotations view interfaces, probably both of them, so the casts are upcasts the compiler already performs implicitly. They change nothing at runtime and only clutter the code. The same pattern repeats in WaitingOnPlayersFragment, JoinRoomFragment, IntroScreenFragment, StartMenuScreenFragment, UserPanelFragment, WatchTokenFragment and EditTableFragment_, so I clean them all together to keep the fragments uniform.

I drop the casts and leave the calls, their order and the notifier swap-and-restore untouched. Wrapping the calls in a helper or changing the notifier API would be a larger change for no gain. One thing to confirm is that each class really implements both interfaces. Otherwise the existing cast would already be a compile error, since each class is final, so removing it turns one compile error into another. Behaviour is unchanged, so the test is that the project compiles and views still bind after onViewCreated.